The modem controller and the response parser spot a NAK from the band by comparing the packet header id with a bare -1. The firmware updater's hello request uses a bare 1. These magic numbers are hard to read and can drift apart. Each check should name what it means.

In ModemController, the packet check takes response[0].header.id == -1 to mean the band sent a NAK. It then logs "NAK from band" and sets rcCode to ErrorCode.NAK. Response2 makes the same test on ph.id to build a NakResponse. FirmwareUpdater2 asks for DfuRequest.getRequest(1) to get the hello request. Nothing ties these literals to the protocol, so a reader has to guess what they mean, and if one site changes the others may not. I'll add a named constant on AbPacket for the NAK id and use it both in ModemController and in Response2, which extends AbPacket and can use it without a qualifier. The hello request gets a similar name on DfuRequest.

This is meant to be a pure rename, so behaviour should not change. The constant has to equal -1 exactly and have a type that compares the same way against header.id. Otherwise the NAK path could silently stop matching. The risk is greatest if the id field is a byte that would be widened. A test should feed in a NAK packet and check that ModemController still reports ErrorCode.NAK and that Response2 still creates a NakResponse.